A few variables in the version-specific handlers have unclear names. In the recipe fix, the copied recipe map is just called `m`. In the slime handler, the cached field is named `sizeField`, but it holds the data accessor value, not a reflective Field. These names should say what the variables hold, so readers don't misread the code. Behaviour must not change.

In RecipeFixes, when a crafting recipe is present, the code copies `recipeManager.byType` into a LinkedHashMultimap called `m`. It re-puts the last crafting recipe, builds a LinkedList with that recipe moved to the head, and calls replaceValues for RecipeType.CRAFTING. It then assigns the new map back to `recipeManager.byType`. The one-letter name hides that this is a fresh copy of the by-type index, and that copy-and-swap is the point of the step. I'm renaming it to `byType` to match the field it replaces. In the slime handler, `sizeField` caches the result of ReflectionUtil.getFieldValue, which is the EntityDataAccessor. The local `field` is the real Field, so the cache name suggests the wrong thing. I'm renaming it to `sizeDataAccessor`.

These are pure renames. I'm not touching the reorder logic, the null check that gates the reflection lookup, the error path, or the unchecked cast to EntityDataAccessor<Integer>. `sizeDataAccessor` stays package-visible and static, so I still need to check whether anything else refers to `sizeField`. No new test is needed. Existing behaviour should hold: the last crafting recipe still comes first in the crafting list, and slime size setting still works.